When the CA_LEVEL or OFFICERS_REQUIRED setting row is missing from the database, asking the setting service for the CA level or the number of officers required fails instead of returning no value. Callers should get null, so an unconfigured installation does not crash.

At the moment getCaLevel and getOfficersRequired in SettingServiceImpl take whatever settingRepository.findOneByName returns and call getSettingValue on it at once. Both already return null when the stored value is null. But when the row is absent, findOneByName probably returns null, and that dereference throws a NullPointerException. The fix is to treat a missing row the same as a row with a null value, checking the setting itself before its value in both getters. Callers that already handle a null result keep working. I prefer this to seeding default rows, because a missing row would still crash the getters.

In UserSettingServiceTests I inject SettingRepository and delete the CA_LEVEL and OFFICERS_REQUIRED rows inside the existing settings test. Then I assert that both getters return null. The finally block must restore CA_LEVEL to "0" and OFFICERS_REQUIRED to "2" along with HSM_ADDRESS, so that later tests still see the expected values.